The S52 symbology code and the related icon-handling code in the S57 painting and shader-expression layers type their icons as com.luciad.gui.Icon. The project is standardizing on com.luciad.gui.ILcdIcon as the icon interface. Because the S52 descriptors, composite icons and icon helpers still use the old type, they do not fit with code that expects ILcdIcon. All of these signatures and fields should use ILcdIcon, with painting and cloning behaving as before.

Today the S52 CompositeIcon implements Icon. It holds an Icon[] in which null entries are allowed and skipped, and it recomputes width and height only in the constructor and in setIcons. getIcons returns the live array. Its clone copies the array and casts each non-null element's clone back to Icon. SymbolDescriptor exposes getIcons and setIcons as Icon[]. LazyStyleDelegate, S52Icons, PaintGroupLayer, FeatureUtils, the internal CompositeIcon and GlslWriter all depend on that element type, so the change has to reach all of them at once or the code will not compile.

I am changing the type itself: the import, the implements clause, the field, the constructor, setIcons, getIcons and the cast in clone. I am not adding an adapter or a bridging subtype. An adapter would leave two icon types in play and make every instanceof check ambiguous. That matters for GlslWriter.appendConstant, which now has to test against ILcdIcon, and for PaintGroupLayer.isIconVisible, which walks composite icons recursively. No behaviour should change. The null handling, the shared live array and the stale size after editing entries in place all stay exactly as they are. The clone cast only works if ILcdIcon exposes a clone method. That probably holds, but it needs a quick check.

Other callers of these signatures still need a look. A test should build a CompositeIcon from ILcdIcon instances that include a null entry. It should then check the computed bounds, that getIcons returns the same array, and that clone gives a separate array whose non-null elements are distinct instances.